The compose footer text should render in the app's brand typeface. Today asking for the brand font gives null, because the app ships no brand font file. As a result the footer falls back to the default font and does not look as designed. The app should bundle a brand font under a permissible licence so the lookup returns a real typeface.

Right now FontProvider is a singleton. Its get method reads from a public static FONTS map that only holds what some caller has put there. Nothing registers the brand font, so FontKeys.BRAND resolves to null, and the footer's font family ends up with no typeface. I'll bundle a copy of DejaVu Sans as res/font/brand.ttf and keep its licence text in the source tree. Then get can resolve the brand key through the context's resources with R.font.brand, and any other key still returns null. That means the provider needs a Context. of already receives one as an Object, so I'll cast it and build a new instance on each call instead of returning a shared one.

I'm dropping the mutable static map. It let state leak between callers and tests, and a real resource makes it unnecessary. I still need to check whether anything else writes to FONTS. Resources.getFont needs API 26, so the minimum SDK probably needs a look. For the test, the footer text's fontFamily spec should carry a non-null typeface.